The state and session classes are built on local types like PartsOrderFragment, StateList, Logger, FingerprintRegistry and EffectsFactory instead of the real kotlinx.coroutines, kotlin.coroutines and androidx types they must interoperate with. They need to use those library types so they work with the coroutines and lifecycle runtime.

Right now WrappedState implements PartsOrderFragment, holds a StateList, and overrides isEmpty to always return false and getValue to return the stored value. Its shape already matches kotlinx.coroutines.Incomplete: a constant boolean flag plus an accessor for a list. So I retarget it to Incomplete, type the field and constructor as kotlinx.coroutines.NodeList, and rename the overrides to isActive and getList. The behaviour stays the same: the flag is always false and the accessor returns the stored reference, even when it is null. I keep the class a thin holder rather than adding a wrapper or adapter around the old interface, because the coroutines runtime probably checks for Incomplete directly.

The same move is needed beside it. StateProvider and DefaultStateProvider switch from Logger to CoroutineContext, returning EmptyCoroutineContext.INSTANCE. Session2 takes an androidx SynchronizedObject as its scope and calls close() directly in closeQuietly. The doc comments still talk about "empty", Logger and Logger2, so they need rewording. A test should check that isActive is false and that getList returns the exact NodeList passed in, including null.